The equipment fetch task has fallen out of step with the data layer it depends on, so it no longer builds. The equipment shared repository, the patient wrapper on the equipment query result, the sync controller's current-user accessor and the local database's equipment write have all been renamed or reshaped, and the sibling tasks are moving to the new forms. The task should be brought in line with them while doing exactly what it does today: same success and invalid-data responses, same missing-equipment reporting, and the same local save of the first flow generator.

Right now the task takes the entry registered under SharedId.GET_EQUIPMENT and casts it to GetEquipmentSharedRepository. It reads the device and mask lists through patientWrapper.fgDevices() and masks(), and gets the signed-in account from syncController.currentUser. When both lists are non-empty, it stores the first flow generator with localDatabase.saveFgDevice, passing the serial number, the device type, the parsed last-sleep-report time and the account. Every one of these names has moved. The repository type is now EquipmentRepository, the wrapper exposes fgDevices and masks as properties, the current user comes from getCurrentUser(), and the database write for equipment is updateEquipment. The other tasks in the same area, such as CoachingHistoryTask, TherapySummaryTask, PatientInfoTask and RemoveMaskTask, are switching to these names at the same time, so this file has to match or the module will not compile.

I could leave the old names in the data layer as deprecated aliases or forwarding methods so this task keeps compiling untouched. I'm not doing that. The neighbouring tasks are already being migrated, and two names for one repository or one database write would hide which one is real. A straight migration keeps every caller on a single API.

The change is only renames, so behavior has to stay identical, and I'll check each branch for that. A missing patient wrapper still returns INVALID_DATA with an empty message and no payload. The full branch still needs both lists non-empty. It still saves only the first flow generator, and it still gives every device in the response that first device's last report time. The fallback branch still parses each device's own time. When both lists are empty, the missing list is still built as FG, then MASK. The per-item accessors inside the mappings, such as maskManufacturerName(), serialNumber() and getLastSleepDataReportTime(), keep their call form because only the wrapper's list accessors change shape. I should confirm that against the generated query types before I finish.

getCurrentUser() can still return null, so I keep the null check in front of the save. Without a user the device is not written, but the success response still goes out, as it does today. I also need to check that updateEquipment takes the same four arguments in the same order as saveFgDevice and writes the same record. The rename suggests it does, but the serial, type, time and account order matters. Once it compiles, a wrong argument order would fail silently at runtime.

The cast to EquipmentRepository still happens on every completed response, even though the result is only used in the last branch. It still throws if something else is registered under GET_EQUIPMENT. I'm leaving that as it is, because moving it would change when the failure can happen. Other files that refer to the old repository name or the removed database methods probably need the same migration, and a project-wide search should find them.

Tests should fix the behavior, not the names. When both lists are non-empty and a user is present, updateEquipment should receive the first device's serial number, type and parsed time. With no user it should not be called, and success should still be reported. When only masks or only devices are missing, the missing list should contain just that type. When both are missing, it should be FG then MASK. A null wrapper should give INVALID_DATA with no payload.